The helper used to pack several values into one result has a vague name, `build`, which does not say what it produces. Readers of the dispatcher and other callers have to look it up to learn what a converted span, styled item or clickable link becomes. Each call site should instead use a name that describes the result, with no change to the values produced.

In `ActionDispatcher3`, three branches end by handing values to `ValueUtils.build`. One passes a string, a converted value and two lists run through `ConverterHolder.convert`. One passes `spanKind`, `obj2` and the `start`, `end` and `tag` of a `styledItem`. One passes a `ClickableLink`'s tag and its converted style. Judging by these call sites, the helper probably just gathers its arguments into a list, so "build" hides what the branches return. I am renaming it to `ValueUtils.toList` and leaving the arguments and their order exactly as they are. I am not adding a new helper beside the old one, because two names for one operation would bring the same confusion back.

This is part of a wider naming pass. `CompatUtils.isDigit` is becoming `isDigitChar` in the same sweep, so `IndexedFunction`'s digit-test kinds need the same one-word edit. The rename has to reach the `ValueUtils` definition and every other caller, which I still need to find across the project. A test should pin down that the converted-span, styled-item and clickable-link branches return the same lists, element by element, as they did before the rename.